In the document loop of JobImpl, the iterator variable that holds each ComposedDocument is called `data`. The same loop also works with `dataLength`, document sizes and other data-like values, so the generic name makes the code harder to follow. The variable should have a name that says it is the composed document. Behaviour must stay exactly the same, and the change should stay local to this loop.

Inside the loop in JobImpl, each element taken from the iterator is a ComposedDocument. Right now it is bound to a variable named `data`. That variable is passed to DocumentImpl.createDocument together with a fresh random UUID. It is then used to read the print specification, the first page's attributes through getDocumentAttributes().getPageAttributes(0), and the print profile through getPrintIntent(). The same block also adds to `dataLength`, which is a running byte count. With both names side by side, `data` reads as if it were raw output bytes rather than the source document, and that hurts readability.

I'm renaming it to `composedDocument`, which matches its type, and updating every use inside the loop body. A shorter `doc` would clash visually with the existing `document` variable that holds the DocumentImpl, so the longer name is clearer. The rename is purely local, so no other code needs to change. I still need to check that no other variable named `composedDocument` is in scope in this method, so the new name doesn't shadow anything. No behaviour changes: the UUID generation, the size accumulation and the media-selection flags stay as they are. Existing tests for job creation should keep passing without any edits, and I don't plan to add a new test.